When HwHtmlAnalyzer builds the plain-text output from imported HTML, HTML entities such as &amp;, &lt; or &quot; stay as literal entity strings in the text. The plain text should show the real characters, so that search, previews and character counts match what the user sees.

In the tag-parsing loop of HwHtmlAnalyzer, after parseTag() runs, the segment `text` goes two ways. It joins childText, which goes into sbNode as raw HTML, and it is appended to this.text as plain text with SPACE (the "&nbsp;" entity) stripped out. Stripping nbsp is the only cleanup. Any other entity coming from the HTML source reaches the plain text still encoded, so the plain text shows markup escapes instead of characters.

My fix is to run the nbsp-stripped string through jsoup's Parser.unescapeEntities with inAttribute set to false, since this is body text. jsoup is already imported, so it's the natural choice over a hand-written replacement table. I remove SPACE first so the existing rule of dropping "&nbsp;" holds rather than turning it into U+00A0. sbNode must keep the raw, escaped text. A test should check that "a &amp; b&nbsp;c" gives "a & bc" in the plain text while the node HTML is unchanged.